When the calendar list opens and jumps to a found entry, the wrong item ends up in view, and it sits too close to the top bar. The list should open on the entry that was looked up, shown clearly below the top bar, on any screen density.

Right now, when idxFound is greater than 0, CalendarListViewContainer calls scrollingState.scrollToItem with idxFound as the index. The offset is the negative of calculateActionBar(context, density) times 2.5. The comment says 56 gives -140, which treats that value as pixels. The offset probably comes out in dp, though, and scrollOffset expects pixels, so the gap shrinks on dense screens. Multiplying by density.density fixes that. At density 2.75 the 56 figure becomes -385. The index is also off by one. The grid puts a header item before the data, so the grid position is idxFound + 1. Without that shift the list stops one entry early.

The idxFound > 0 guard stays as it is, so a match at index 0 still does not scroll. I should check that calculateActionBar really returns dp before scaling it. I will update the comment to match. A test should check that the found item is the first visible data item at different densities, with the offset scaling.